The camera usage info binding class in the primary phone feature module, along with its copies in the other feature modules, does not match the standard view binding setup. It imports ViewBindings and ViewBinding from packages other than the AndroidX view binding library, and it reads view and layout ids from an AppResources class instead of the module's R class. We want each binding to use the standard AndroidX view binding types and the module's own R ids. That way the classes build against the usual library and resources, and they behave the same in every module.

Today ViewAaSdkCameraUsageInfoBinding in the primary phone module imports ViewBindings from bindingutil and ViewBinding from binding. It resolves ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle through AppResources.ViewIds, and it inflates AppResources.layout.view_aa_sdk_camera_usage_info into the parent. The lookup logic is fine. Inside the missingId block, each findChildViewById call breaks out on the first null, leaving id pointing at the missing view. The problem is only where the types and ids come from. The same class in the support, record, notification prompt, generator and passphrase modules has the same mismatch, each with odd package names, some of them shared between modules. In passphrase the interface and helper even carry unclear names like a_2 and b_2, and that class casts the result explicitly.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll also replace AppResources.ViewIds.* with R.id.* and AppResources.layout with R.layout, all from the module's own R. I could add a shim that maps AppResources onto R, but that would keep a parallel resource class alive for no reason. Referencing R directly matches the usual generated-binding convention. The control flow, the null check on parent and the bind(parent) return all stay as they are.

I still need to confirm that R.id and R.layout in each module actually define these three ids and the layout. I also need to check that nothing else depends on AppResources or the old binding interfaces. A test should inflate the layout into a parent and assert that the three fields are non-null and that getRoot returns the parent. It should also remove one child and assert that bind throws with that view's resource name, preserving the order image, then description, then title.